The profile detail screen misbehaves in several ways. After a video upload, a later photo or avatar pick can still be treated as a video. After a video is chosen, the upload is not sent the way the other media uploads are. Tapping the edit-name button before the profile has loaded crashes, and so does a profile with no certification list. Worst, every upload reports "上传成功" even when the server rejects it. A failed or unparseable response should say "上传失败", close the progress dialog, and not refresh. Only real success should show success and refresh.

The activity keeps its upload state in two flags, `isUploadHead` and `isUploadVideo`, and sets them when a pick result comes back. The photo-crop path sets `isUploadHead` to false, and the avatar path sets it to true. Neither path touches `isUploadVideo`, so a value left over from a video pick carries into the next image upload. I'm resetting `isUploadVideo` to false in both image paths so each pick starts clean. The video path builds `output` from the file and calls `sendRequestUpdloadImage` without setting `isUploadHead`, so it inherits whatever the last image pick left behind. I'm setting it to true there. I still need to check in `sendRequestUpdloadImage` how the two flags combine to pick the upload target, to confirm that pairing is what the server expects.

Two crashes come from the profile JSON held in `response`. The title edit button reads `response.optString(...)` directly, so tapping it before the request finishes throws. An early return when `response` is null is the least surprising behaviour; the user can tap again once data arrives. When the profile is filled in, `optJSONArray("attestation")` returns null if the key is missing, and the loop calls `length()` on it. I'm putting the null check into the loop condition, so a missing array means zero iterations and the rest of the fill code runs as before.

The upload callback is the main fix. Today it builds the `UploadImageModel` only when `code` is "success", but then shows success, dismisses the dialog and calls `refresh()` no matter what. On a `JSONException` it only prints the trace, so the dialog never closes. I'm moving the success toast, dismiss and refresh inside the success branch. I'm adding an else branch and the catch block, both of which show "上传失败" and dismiss the dialog. I'm not adding a shared finally block, because the success path has to refresh after dismissing.

Tests should cover five cases. An upload with a non-"success" code shows the failure toast, closes the dialog and does not refresh. A malformed response body does the same. The edit button does nothing when `response` is null. A profile without "attestation" renders without crashing. For the flags, check that an image or avatar pick after a video leaves `isUploadVideo` false, and that a video pick sets `isUploadHead` to true.